The row-binding code for inserting entities is hard to read. In every branch of the table switch, the cast entity lives in a local called `entity2`, whether it is a book, image, detail, element or script. When I check which column index gets which field, or compare this adapter with the matching update adapter, I have to keep looking back at the cast to see what `entity2` is. I want each branch to use a local name that says which model it holds, and the bound values and their order must not change.

The insert adapter switches on `table`. Case 0 casts to `BookDbModel`, case 1 to `ImageDbModel`, case 2 to `DetailDbModel`, case 3 to `ElementDbModel`, case 4 throws, and the default branch casts to `ScriptDbModel`. Each branch then binds fields to fixed positions: 10 columns for books, 7 for images, 9 for details, elements and scripts. Enums other than the element types go through the DAO converters, which take `owner` cast to the matching `_Impl`, and booleans are bound as 1 or 0. Every cast lands in a local named `entity2`. The name is unclear and carries no information, so a reader cannot tell from a line like `statement.bindString(5, ...entity2.relationshipType)` which model is being bound.

The fix is a plain rename of that local in each branch: `book`, `image`, `detail`, `element` and `script`. I considered going further and splitting each case into its own per-entity bind method. The comment above the switch asks that columns be added in both places at the same index, though, and the update adapter has the same switch. Keeping the structure the same, and only making it readable, keeps the two adapters easy to compare side by side. A method split would mean changing both files' shape for no behavioural gain.

Because every case body is its own braced block, the new names are scoped per branch. They cannot clash with each other, or with the per-branch `dao` and `converters` locals. They must not shadow `entity`, `statement`, `owner` or `table`, and none of the chosen names does. If the class has a field called `image` or similar, the local would shadow it inside case 1. That probably does not matter, but it still needs a quick look. One oddity remains: `image.image` in the image branch and `book.image` in the book branch read a little strangely. They are unambiguous, since they are the model's field, and I would rather name the local after the type consistently than invent something like `img`. I leave the default branch's owner local named `converters` as it is, because renaming it is not part of this clean-up.

I do not touch anything else. The column indices, the converter calls, the `? 1 : 0` boolean encoding, and the throwing case 4 all stay as they are. The comments describing enum failures and the boolean read-back keep their meaning, because they do not refer to the local's name.

The update adapter has to change in step. It uses the same `entity2` pattern with the same casts, although its numbering differs: images are case 2, details case 3 and so on. It also binds the id again as the trailing WHERE argument, at index 11 for books and 8 for images. I apply the same names there so that the matching branches in the two adapters read the same way. I make sure the final id binding also uses the renamed local.

Since nothing about behaviour should change, the main check is that both files still compile and that no stray `entity2` reference is left in any branch. Beyond that, a useful test inserts one entity of each supported type, then updates it and reads it back. It should check that every field, including enum text and boolean columns, comes back at the expected position. That pins the binding order down against any future edit that keeps the names but shifts an index.